In HomeActivity, the local holding the current user's id is named playerToReadSummary. That is the same name as the game field it is compared against, so the summary check reads as if it compared a value with itself. Rename it so the check is clear, without changing behaviour.

When a game is opened, the code fetches the current user's id from UserDAO and stores it in a local called playerToReadSummary. It then compares that local, ignoring case, with game.getPlayerToReadSummary(). If the game is finished and either its summary was already viewed or the summary belongs to someone else, the game is flagged as new. Because the local has the same name as the getter, a reader can easily think it holds the game's value instead of the current user's id. That makes the ownership condition hard to check.

I'll rename the local to currentUserId. It is used in only two places, the assignment and the condition, so nothing else in this method needs to change. Behaviour stays identical, so no new test is strictly needed. Any existing coverage of the finished-game branch (viewed, belonging to another player, or belonging to the current user) should still pass unchanged.